The orders screen breaks for an order that has no payment records: that order is not listed properly. Also, when a user tries to cancel an order the store has already moved on, the server's refusal goes unreported. Such orders should be listed, and a refused cancel should tell the user why.

When the order list is parsed, the code takes the first element of the tmpos_order_payment array with getJSONObject(0). It then reads payment_option and amount with getString and getDouble. If the array is empty, that call throws, so an order without payments breaks parsing instead of being listed. I'll fall back to an empty JSONObject when the array has no elements. I'll switch the reads to optString and optDouble with a default of 0, so the MyOrderPayment gets an empty option and zero amount. A missing key inside a present payment object is then tolerated too.

For cancelling, the response handler only enters its branch when status is "200". So a "400" refusal, for example when the order is already dispatched, falls through silently. I'll let "400" into the outer branch. The inner "200" check stays, so success handling is unchanged. I still need to confirm that the inner non-200 path surfaces msg to the user. A test should list an order with an empty payments array showing "Status - placed". It should then make the order dispatched, click cancel, and expect a toast carrying the server's msg.